When EffectsAndStickerActivity opens temp_img_edit.png to build its starting bitmap, it never closes the file stream. Each visit to the screen leaves a file handle open until garbage collection. The image should load exactly as it does now, and the stream should be released once the bitmap is decoded.

Right now originalBitmap comes from BitmapFactory.decodeStream(new FileInputStream(file)), with file being temp_img_edit.png inside the imageUri directory. Nobody holds a reference to the stream, so it can never be closed, and the only exception caught is FileNotFoundException. EditActivity and EffectActivity open their temp files the same way, and they are getting the same fix, so this one should match them. I keep the stream in a local, decode from it, then close it. Calling close() can throw IOException, so the catch widens to IOException, just logged as before. The FileNotFoundException import goes away and IOException replaces it.

I could use try-with-resources instead, which would also close the stream if decoding threw. But the sibling activities use an explicit close() inside the existing try, and I'd rather keep them consistent. A missing file still lands in the same catch and leaves originalBitmap null, and the scaling code after the catch probably assumes it is non-null, which needs a look. A test should check that the bitmap loads unchanged and that no stream stays open afterwards.